The battery percentage in the top title bar does not update on several screens: device setup, goals, help and forgot-password. Each of these screens has a battery receiver, but the figure stays stale while the screen is open. While a screen is showing, it should reflect the phone's current battery level.

Each of these screens, including SetUpDeviceActivity, GoalsActivity, ForgotPwdActivity and the HelpActivity fragment, already has an mBatteryInfoReceiver that writes the level into top_title_battery. Nothing ever registers it, so ACTION_BATTERY_CHANGED broadcasts never reach it. The onResume and onPause overrides exist but do nothing with the receiver. I'll register the receiver for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. The fragment uses getActivity() for both calls. Pairing registration with resume and pause keeps the receiver from leaking and stops updates to a screen that isn't visible. Registering in onCreate would need a matching unregister in onDestroy and would keep updating in the background. Since the broadcast is sticky, registering also probably delivers the last known level straight away.

The device setup test should send a battery broadcast with EXTRA_LEVEL 45 after setup, let the main looper run, and check that the label reads "45%". The goals, help and login-flow tests need the same check.